Several of the emulator integration test classes each carry their own private copy of a small raw XMPP client. It logs in with PLAIN over TCP to the local server, binds a resource and exchanges iq stanzas. The copies have drifted. Some bind a named resource and some do not. Some open a session and some do not. One knows how to answer requests and another how to issue them. Every fix has to be made several times. I want one shared client that all these test classes use, with the domain and resource passed in. The existing tests must keep behaving the same.

In ServicesTest, a nested static class Peer opens a socket to 127.0.0.1:5222 with a 10-second read timeout. It opens a stream to the fixed HOST constant, authenticates with SASL PLAIN, reopens the stream and binds the resource it was given. It offers send, a private read that waits for a marker, and take, which returns the whole iq containing some text. It also has reply, which answers a request with a result addressed to GRACE plus the app's current resource() and the request's id. OperatorTest has its own Peer, which binds without a resource, then opens a session and offers request. LoginTest has another copy. Each class also imports the socket, stream, charset and Base64 classes just for its copy.

The root problem is duplication. Each copy hardcodes its own class's HOST, so none can be lifted out as it is. I want a single package-level XmppPeer that takes the host as a constructor argument next to user, password and resource. It should hold the union of what the copies do: send, read (now returning what it consumed up to and including the marker), take with the same endOf logic for self-closing and closed iqs, request, and close. The socket read loop that read and take both repeat goes into one receive helper. It throws an IOException naming the awaited text when the stream ends.

I don't want reply in the shared class. It addresses its answer to GRACE and resource(), which belong to ServicesTest and the app under test, not to a generic peer. So in ServicesTest it becomes a private static helper, reply(peer, request, content). It keeps the same stanza shape and still uses the existing id(request) parsing. The runsAMultiStageAdHocCommand calls change from heidi.reply(...) to reply(heidi, ...). Every construction in ServicesTest passes HOST explicitly. That covers the setup in startTalk, the password-change check and its cleanup in the finally block, and the vCard reader and version asker.

The main behavioural change for ServicesTest is that the shared constructor also sends a session iq after bind and waits for id='s', as OperatorTest's copy did. Its bind also goes through request and read rather than take. Session establishment should be harmless on a server that treats it as optional, but it still needs a look. The catch in the password-change test relies on the constructor throwing IOException when a login with the old password fails. The new constructor keeps that, because read still throws when the stream closes before success. OperatorTest now binds a named resource, "peer", instead of letting the server choose one. That probably matters only if something there depends on a server-chosen resource, and it still needs a look.

The other callers have to move in step. OperatorTest passes its domain and "peer". LoginTest passes its own domain, since its accounts live on a different host. Both drop their nested classes and now-unused imports, and ServicesTest drops its socket, stream, charset and Base64 imports. Further test classes with a similar copy probably need the same treatment. XmppPeer must sit in the same package as these tests, because it is package-private.

For verification there is no new behaviour to pin down. The existing suites are the test. The ad hoc command flow must still match replies by id. The vCard and version queries must still receive whole iqs through take. The password-change cleanup must still restore the old password if the check login fails. Those paths together exercise send, take, the self-closing detection and the reworked read.